The quick-find loading view currently finds its required loading child through a generic compose helper class. That class has nothing to do with view binding. Child lookups in inflated layouts should go through the standard view-binding lookup that other inflated views use, so the code is consistent.

Right now the quick_find_loading inflation inflates the layout with no parent and calls ComposeWidgets.findChildViewById to check that R.id.loading is present. If it is missing, it throws with the resource name and returns null. Otherwise it returns the inflated root, cast on the assumption that it is a LinearLayout. The lookup itself is only a presence check. What's wrong is where it lives: a compose-oriented helper is being used for a view-binding job. The same pattern sits in NavigationGridView, NavigationItemCard, SwitchLambda6, AutofillActivityViewFactory and ToggleItemCardView.

I'll call androidx.viewbinding.ViewBindings.findChildViewById instead and add the import. I'm not changing the call site's shape or adding a local wrapper. The null check, the error message and the returned root all stay the same.

I need to check that ViewBindings is on this module's classpath. I also need to check whether anything else still uses ComposeWidgets.findChildViewById after the other files switch over. A test should cover two cases. When the loading child is present, the inflated root comes back. When it is absent, the error names R.id.loading.